The add-name screen decides whether to keep resending its command by checking a shared list. That list is touched both by the send loop and by the reply callback, which probably run on different threads. Both sides should see a consistent list, so a reply reliably stops the resends.

Right now rAddNamelist is a plain ArrayList. sendResetMsg adds an entry and keeps looping while the list is non-empty. reciverDataFromRemote clears it when a reply comes in. The reply most likely arrives on a different thread from the one running the send loop. An unsynchronized ArrayList gives no visibility or atomicity guarantees between threads, so the loop may miss the clear and resend after the device has already answered. Concurrent add and clear can also corrupt the list's internal state.

I'm wrapping it with Collections.synchronizedList and typing the field as List. That is the smallest fix, and it keeps every call site unchanged. I'm not rewriting the loop around a volatile flag or an AtomicBoolean. The sibling screens (urgency contact, person delete, guide urgency) use the same list pattern, and I'm applying the same wrapper to them for consistency. A test should show that a clear from another thread ends the resend loop.